The paging callbacks still build their page lists from the old MediaItem type in the models package and read MediaResponse from the responses package. The rest of the app is moving to one shared media item type. The pager must hand out that same type so the data source, its factory and the adapters agree.

Today PreviousPageCallback reads response.body().getItems() into a List<MediaItem> from models.MediaItem. It passes that list with previousKey to callback.onResult. previousKey is null when key.key is 1 or less, which ends backward loading. The logic is fine. Only the types are out of step. PagedSource, PagedSourceFactory and the initial and next-page callbacks are all being moved to MediaItem2. MediaResponse now lives in the model package and probably returns the new item type from getItems(). So this callback has to follow, or the list type won't match the LoadCallback it feeds.

I'm only retyping the list and updating the two imports. The null-key condition, the g_2.e key arithmetic and the success-only delivery stay as they are. There are no unchecked casts to add. A test should pin down that a page-2 response delivers its items with key 1, and a page-1 response delivers them with a null key.